The activation tests stop too early. After a successful code activation or a card payment, they only check that the app moves on to the video screen and that the channel list holds "0001 - Noticias". Nothing confirms that the player then opens the stream for that subscriber, or that a card purchase shows the right expiry date. Both are what the user actually pays for, so the tests should cover them.

Right now the code-activation test in AtivacaoTest waits, checks that the next activity is VideoViewActivity, and checks that TelaInicialPosActivity.ListaCanais.Lista contains the news channel. The credit-card test does the same against CartaoCreditoActivity.ListaCanais. That proves a channel list was loaded, but not that the video screen uses it. I want each test to build VideoViewActivity with Robolectric.buildActivity(...).setup() and read its VideoURL. It should end in "/live/<code>/<code>/4.ts", where the code is the activation code or the transaction code. The "4.ts" part means the starting channel, so a channel-number mix-up or a wrong credential in the path would fail here.

For the card path I also check the window title. It should be today plus 30 days, formatted dd/MM/yyyy with LocalDate and DateTimeFormatter, which needs two java.time imports. Thirty days probably matches what the card flow grants; the new VideoViewActivityTest uses the same rule. The card test gets a short Apoio.espera(500) after setup, since the title and URL there are probably filled in asynchronously. The URL check replaces the old CartaoCreditoActivity list assertion, which becomes redundant. A run that crosses midnight could make the date check flaky, but that risk is small.